The popups close themselves through `r()`, a call whose name says nothing, in their cancel, close and confirm handlers. Anyone reading these handlers has to guess what happens. The popups should close through the normal, clearly named dismiss call instead. This should not change when a popup closes.

In this popup, cancel calls `r()`. OK calls `r()` too, but only after `taskNumCallback` is set, the input passes the early return, and `taskNumCallback` has run with the number. The inline comment describes that ordering in terms of `r()`. What `r()` does is unclear from its name. The same pattern repeats across the other `CenterPopupView` subclasses, and the new `JobSignUpPop` already uses `dismiss()`. I'll replace each `r()` with `dismiss()` and keep every call in its current place, so close timing stays the same. I won't wrap it in a helper, because `dismiss()` is already the clear name.

The comments that mention `r()` have to change as well: the one here, the one in `GuideNewUserTaskPop`, and the class doc in `DoingTaskExplainPop`. Other popups that still call `r()` probably need the same treatment and are worth a search. A test should check that empty input leaves the popup open and that a valid number invokes the callback once and then closes it.